The soil moisture accounting loss panel for a subbasin plane lets users edit the initial storages, the soil parameters and the two groundwater layers. It has no field for the percent impervious area, even though that value is part of the soil moisture accounting method. Users cannot see or change it from this panel, so editing the method is incomplete. The panel should show the current percent impervious value with the other parameters, and applying an edited value should store it on the method.

Today the panel builds its rows from a fixed array of thirteen label keys, from LSM_SoilInitial_L through LSM_Gw2Route_L. It creates one ValueField per label and sizes the TableLayout as labels.length + 2 rows. Refreshing fills each field from a matching array of method getters. Applying parses fields[0] through fields[12] in order, sums the return codes, and refreshes only when the sum is zero. Percent impervious is simply not among these rows, which is why users cannot edit it.

Because the fields, the layout rows and the loops all follow the label and value array lengths, the smallest fix is a fourteenth entry at the end of both arrays. The label key is "LAM_Imperv_L", and getPercentImpervious() supplies the value. On apply, setPercentImpervious(fields[13].getText()) joins the code sum. Appending at the end keeps indices 0–12 unchanged, so the existing parse calls still line up. The method has no parseX for this value, so I call the setter directly. I am assuming it returns an int code like the parse calls, so that a bad entry stops the refresh in the same way. That is worth confirming. The "LAM_" prefix differs from the "LSM_" prefix on the other labels, and it is unclear whether that key exists in the resource bundle, so I need to check it resolves. I will also update the class Javadoc to mention the impervious area.

A test should make a subbasin with the soil moisture accounting method and set percent impervious to 15. It should then construct the panel and check that fields[13] shows "15". Next it sets the field to "20", checks that applyChanges returns true, and checks that the method's value is 20.0. This covers both the display path and the apply path.